The multi-select preview screen no longer builds. The file model, the shared selection view model and the base fragment classes it depends on have moved to Kotlin-style properties and renamed lifecycle and navigation hooks, but this screen still calls the old getters, setters and hook names. Bring the preview screen in line with those APIs so the project compiles again. Renaming a file, opening the crop and edit screens, the edit-image menu item, the app bar title and back-press confirmation must all behave exactly as they do today.

Right now the preview fragment talks to `MultiSelectFile` through Java-style accessors: `getExtraInfo()`, `getCachedName()`, `setExtraInfo()`, `getFileProvider()`, `getFileName()` and `setFileName()`. It sets the app bar and screen model with `setTitle`, `setCanEdit` and `setMessage`, and it reads the edit flag through an oddly named `getCanEdit2()`. It navigates with `startFragment(...createBundle(...))`, overrides `onBackPressed`, `hasMenu` and `isReady`, reaches the activity through `getBaseActivity()`, and attaches the tab mediator with a method called `a()`, whose name is unclear. The surrounding classes have moved on. In the crop fragment, `selectedFile`, `fileProvider`, `cachedName`, `editProvider` and `selectionEnabled` are now properties, and `FileSystemPickerFragment` now overrides `onBackRequested` and no longer overrides `isSearchEnabled`. So this file is simply out of step.

My approach is a mechanical migration and not a redesign. Each old accessor becomes the matching property: `extraInfo`, `cachedName`, `fileProvider`, `fileName`, and `appBarModel.title`, `model.canEdit` and `model.message` for the screen state. The edit-item visibility reads `model.canEdit` directly, which also drops the odd `getCanEdit2` name. The tab mediator uses its real `attach()`. I could add thin wrapper getters to avoid touching call sites, but that would keep two ways to reach the same state, and the sibling fragments have already switched to properties. `initAppBar` still calls `appBarModel.setTitle(title)`. That should keep resolving either way, so I'll leave it alone.

For navigation, the base class now exposes `openFragmentFromBundle`. The two target fragments name their bundle factories differently: crop uses `getCreationBundle()` and edit uses `createArgs(fileProvider)`. I'll call each by its actual name and not try to unify them here. `onBackPressed` becomes an override of `onBackRequested`, keeping the same rule. It leaves at once for a single file or when selection was never enabled, and otherwise asks for confirmation. `hasMenu` and `isReady` are probably no longer declared on the base class, so they lose `override` and stay as plain functions. Whether anything still calls them, and whether the base class now detects a menu or readiness some other way, still needs a look. Otherwise the menu or the view setup could quietly stop happening. `getBaseActivity()?.invalidateOptionsMenu()` becomes `activity?.invalidateOptionsMenu()`. It is still null-safe, so a detached fragment still does nothing.

The rename path needs care so behaviour doesn't drift. The dialog's prefill still prefers `extraInfo` and falls back to `cachedName`, then to an empty string. The saved name still takes its extension from `cachedName.orEmpty()`, lower-cased, so a user can't change the file type by typing a new extension. After saving, it still sets `selectionEnabled = true` and refreshes the file info. The text watcher still writes `fileName` on whichever file is current at the moment of the change, and null text still maps to a null name.

`updateFileInfo` must still set `canEdit` from whether the file type is IMAGE before it invalidates the options menu, because `onCreateOptionsMenu` reads that flag to show or hide `action_edit_image`. Because `canEdit` is now a property, I also need to check that the screen model still fires its binding notification on assignment. Otherwise the menu logic would still work, but bound views might not refresh.

For tests, I want to pin down four things. A rename of a file cached as "Photo.JPG" ends up as the new name plus ".jpg". The prefill prefers an existing `extraInfo`. The edit menu item is visible only for images. Back navigation skips the confirmation for a single file or an untouched session and shows it otherwise. A smoke test that opens both the crop and edit screens from the preview would catch a wrong bundle factory.